The REST wrapper does not compile. It imports JsonEncoder and the HTTP request and response classes from package paths that no longer hold them. These names need to resolve again so the business REST layer builds alongside the rest of the SDK.

This file imports com.valvirex.b.JsonEncoder and the request classes (DeleteRequest, GetRequest, PostRequest, PutRequest, ReportContent) from net.jalvovia.a, plus HttpResponse from net.jalvovia.b. Those single-letter package names are unclear, and the classes probably don't live there anymore. Other files in the module are switching JsonEncoder to com.valvirex.util. A neighbouring processor calls httpResponse.getCode(). Both point to the types having moved to named packages: net.jalvovia.request and net.jalvovia.response. The fix is to update the import lines. The class bodies stay as they are, because the simple names used throughout the file don't change.

I won't add wildcard imports or aliases. Explicit imports keep any ambiguity visible. Member calls in this file, like status accessors on HttpResponse, still need a look, since the processor renames getStatusCode to getCode. The real check is that the module compiles and a REST call still delivers its single callback.